The artist profile screen misbehaves in several ways. If the profile request fails, returns malformed JSON, or has an avg_rating that is not a number (such as an artist with no ratings yet), the non-cancelable progress spinner never goes away. Tapping the Facebook, Instagram or Twitter buttons before the profile loads crashes the app. The screen freezes while the artist's address is geocoded. Leaving the screen quickly can still trigger delayed work and callbacks afterwards. The no-location fallback map centre is in the wrong place. The screen should stay responsive and always clear its spinner.

Right now `showartistdata` posts a Volley request whose listener does everything on the main thread. It parses the JSON and calls `coder.getFromLocationName` synchronously, which is a blocking network lookup. It only reaches `mProgressDialog.hide()` at the end of the try block. A `JSONException` is printed and nothing else happens. `Float.parseFloat(avgratng)` is not guarded, so a non-numeric rating escapes the listener. The error listener is empty. Any of these paths leaves the spinner on screen for good. The portfolio request's error listener has the same gap: it only deals with failures that have no network response, so server error codes also leave the dialog up.

The crash on the social buttons comes from `twittwr`, `inststr` and `facebook` starting as Java null. The click listeners compare them against the server's literal "null" string, so a tap before the response arrives throws. I could add null checks in each listener. Initialising the three fields to "null" is simpler, though, because the listeners already treat that value as "no handle" and can stay as they are.

For the freeze, I'll wrap the geocoding try block in a plain background thread. The lookup and the lat/log update run there, and the marker is added through `runOnUiThread`. That inner block gets its own try/catch, because `mMap` is still null for the first 6 seconds after `onMapReady`, and that exception now happens in a separate runnable, out of reach of the outer catch. An AsyncTask or executor would also work, but a one-off thread matches how small this job is. lat/log are now written off the main thread while the delayed camera move reads them. That read already depends on timing, so I'm leaving it alone. The marker runnable touches only `mMap`, `lat` and `log` inside its try, never the dialog. For the rating, a failed parse falls back to 0 stars. I'll also hide the dialog in the JSON catch, the profile error listener and the portfolio error listener. Each failure should clear the spinner, not just the ones that happen to be reported.

Lifecycle is the other half. The 3000 ms delay before `portfolioimages()` uses an anonymous `new Handler()` that is never cancelled. `onMapReady` makes its own local Handler for the 6000 ms map setup. `onDestroy` dismisses the dialog and sets it to null, so a late callback would hit a null `mProgressDialog`. I'll make one `handler` field and use it in both places. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)`, cancel everything on `queue` with a filter that returns true, and stop the queue, all before the dialog is dismissed. Some sibling activities have the same error-listener and teardown gaps and should get the same treatment. The rest of the project still needs a look for the same pattern.

The fallback centre is 55.3781 latitude with longitude 3.4360. That point lies east of the meridian, where the intended centre sits west of it, so the longitude should be -3.4360. The comments that currently describe these failures (the spinner staying up, the NPE risk, the uncancelled Handler, the main-thread lookup) all need rewriting to match the new behaviour.

Tests should pin down a few things:
- A failed profile request, a malformed body, and a non-numeric avg_rating each end with the dialog hidden, and the bad rating shows 0 stars.
- A server error on the portfolio request hides the dialog.
- Tapping each social button before any response does not crash.
- Finishing the activity within 3 seconds means `portfolioimages` never runs and no listener touches the dialog.
- Under StrictMode, the geocoder call does not run on the main thread.
- With GPS unavailable, the map centres on 55.3781, -3.4360.